In the play-record (watch history) screen, pagination breaks in two ways. When a page request fails, the list stays stuck in its "loading more" state, so scrolling to the bottom never triggers another load. Also, the UI updates read the page data from a shared field rather than from the response they belong to, so overlapping requests can put the wrong page into the list. Loading more should recover after an error, and each refresh or append should apply exactly the data that its own response returned.

Right now the network callback stores the response in the `recordList` field, computes `hasMore`, and sends an empty REFRESH or LOAD_MORE_DATA message. The handler then reads `recordList.getVideoCollectList()` whenever the message happens to run. If a second response overwrites `recordList` before the first message is handled, a message can apply the wrong page. For example, an append can re-add a refresh's items. In `onError` the code only logs and sends nothing. So nothing ever clears the recycler view's loading-more flag, and further pagination is blocked. The `updateEmptyState()` tail also never runs in that case.

I'll attach the `RecordListBean` to the message with `obtainMessage(what, recordList).sendToTarget()`, and the handler will read the list from `msg.obj`. That ties each message to its own response without adding locking or copying. After the switch, next to `updateEmptyState()`, I'll call `recyclerView.setLoadingMore(false)` so every message, success or failure, ends the loading state. On error I'll send LOAD_DATA_OK. Its case is already a no-op, so the adapter and `hasMore` stay as they were and only the common tail runs. I'd rather reuse that existing case than add a new message code.

One edge case: the cast of `msg.obj` happens before the switch, so for LOAD_DATA_OK it is null. That is fine as long as the LOAD_DATA_OK branch never dereferences it, and any other sender of REFRESH or LOAD_MORE_DATA still needs a look to confirm it supplies an object. `hasMore` is still written from the callback thread, so that ordering issue stays as it is. A test should check that an error response clears loading-more and keeps the existing items. It should also check that two responses delivered back to back each apply their own page, with the refresh replacing the list and the append adding only its own items.